The synthetic swipe injected into the view hierarchy finishes too quickly. Its ten move steps span only about 100 ms, so the gesture reads as an unnaturally fast fling rather than a steady drag. The swipe should be paced more slowly, so that scrolling content and the frames drawn afterwards behave as they would under a real finger.

Right now the swipe sends ACTION_DOWN at `down`, then ten ACTION_MOVE events timestamped `down + i * 10`, and ACTION_UP at `down + 110`. The moves cover dx/dy in ten even increments over roughly 100 ms, so the computed velocity at release is high and the view probably treats the gesture as a fling and keeps sliding after release, well past the drag distance. The frame loop that follows then measures that overshoot rather than the intended settle-into-place.

The fix is to slow the gesture down: space the moves 30 ms apart and put UP at `down + 330`, so UP still lands 30 ms after the last move, matching the spacing of the moves. I keep the ten-step count and the even positions, so the path is unchanged and only the timing stretches. Adding more steps would smooth the path but would not lower the velocity the way wider timestamps do. The 40-frame loop afterwards stays as it is, though it still needs a check that it covers the full settle and spinner animation. A test should pin down that the content ends displaced by the drag distance and is not flung further.